The sticker event subscriber still talks to the preview panel through old, unclear names: the presenter type TeltaLioPanel, a subscription callback typed as p.a.v.b, an onNext3 hook, setListener on the caption edit layout, and a FileUtils helper for the location picker. Elsewhere the panel has been renamed, and the observer, edit layout and navigation helpers now use clearer names. This subscriber has to follow suit so it compiles and keeps routing caption, sticker and quote events exactly as before. A quote caption should keep its style by the style's uuid rather than by holding the whole style object.

Today StickerEventSubscriber takes a TeltaLioPanel presenter, stores the subscription handle from onStart on presenter.stickerEventDisposable, and casts every event in onNext3 to TaggedValue, ignoring tags it does not match. When it adds quote captions it copies quote.captionStyle onto the caption whenever the style's uuid is non-empty. When it reopens the last caption for editing it calls setListener(presenter) on the edit layout, and for a location caption tapped from an Activity it calls FileUtils.openLocationPicker with request code 2.

The panel class is now EffectPreviewPage, and the other callers already use it: the gesture listener, music observers, click listeners and panel state implementations. Caption edit layouts are hooked up with setCallback, and the location picker is opened with AppUtils.navigateToLocationSelect. The gesture listener opens it the same way with code 3. So I retype the constructor parameter, make onStart take io.reactivex.disposables.Disposable, and override onValue instead of onNext3, which means BaseObserver probably declares those names now; I need to confirm that. For quote captions I set caption.captionStyleUuid = styleId, reusing the uuid I already null-checked, rather than copying the style object. The caption probably resolves its style from the uuid, but I still need to check how it looks the style up.

The behavior has to stay the same: non-TaggedValue events still throw on the cast, unmatched tags are still ignored, a non-Activity context still makes the location tap do nothing, and a null or empty style uuid still leaves the style untouched. A test should post a quote event whose style has a uuid and check that the added caption carries that uuid. It should also check that an empty uuid sets nothing, and that a location tap from an Activity reaches navigateToLocationSelect with code 2.